Every time the project list emits, a new observer of the per-listing task counts is attached to the activity, and none is ever removed. Observers pile up, each one does redundant work on every update, and memory grows the longer the screen stays open. Only one should be live at a time. Rebuilt rows must still get their counts right away.

Right now onChanged in ProjectListObserver ends by calling activity.selectTool.getTaskNumListByListingId() and observing the result with a fresh ProListObserver. That happens on every emission, whether or not the list was rebuilt. Each call probably returns a new LiveData, so the old ones stay bound to the activity's lifecycle until it is destroyed. Their observers keep firing whenever task counts change, and they accumulate.

I still want to re-query and observe on every emission, because a new query delivers its value at once, and that is what fills in counts for rows that were just rebuilt. Observing a single LiveData only once would lose that. So I keep the LiveData from the last observation in a field. Before asking for a new one, I call removeObservers(activity) on the old one, then store and observe the new one. On the first emission the field is null, so nothing is removed. A test should emit the project list several times and check two things: exactly one task-count observer is still active, and rebuilt rows show their counts.